Several widget classes still use cryptic local and parameter names. In computeBalance in main_s, the result is held in a variable called "b", so it is hard to follow what is being built and returned. Give it a descriptive name. Behaviour must not change.

In main_s, computeBalance opens the database and queries a cursor. It reads the first double when the cursor has rows, and passes that value through formatAmount and then formatThousands. If anything throws, it sets the result to "ERROR!". The finally block closes the cursor and the database, and the method then returns the string. That string lives in a local called "b", which tells a reader nothing. The same one-letter and opaque naming shows up across the widget classes, and the other files are getting the same cleanup in parallel, so I want this one to match.

The fix is only a rename, to "balance", at the declaration, the success assignment, the catch assignment and the return. I am keeping the "ERROR!" text, the query and the order of cleanup exactly as they are. Since nothing observable changes, there is no new case to test. It is enough that the class compiles and that any existing checks of the formatted balance and the "ERROR!" fallback still pass.